The preferences helper class has several misspelled or misleading names. The Twitter token and secret key constants have "Twitter" misspelled, and the S Health permission constant has "permission" misspelled. Two setter parameters also say the wrong thing. The one that stores the e-hash is called "email", and the one that sets the login-skip flag is called "showLogin", which reads as the opposite of what it stores. These names confuse anyone reading or searching the code. I want them corrected. The stored preference keys and values must stay exactly the same, so existing users keep their saved data.

The class keeps its preference key names as static string constants. Three of them are misspelled: TWIITER_TOKEN_KEY and TWIITER_SECRET_KEY, which hold "token" and "secret", and SHEALTH_PREMISSION_ASKED, which holds "shealth_permission_asked". The constants are used in setTwitterToken, getTwitterToken, getTwitterSecret, isSHealthPermissionsAsked and setSHealthPermissionsAsked. Two setters also have parameter names that don't match what they do. setEHash takes a parameter called email and writes it under EMAIL_KEY. setLoginSkip takes showLogin, but it writes the LOGIN_SKIP flag, which isLoginSkip reads back as "skip login". A true value therefore means the opposite of what the name suggests.

The fix is purely a renaming. I change the Java identifiers and leave every string literal alone: "token", "secret" and "shealth_permission_asked" stay byte-for-byte the same. That matters because these strings are the actual SharedPreferences keys on users' devices. Changing them would silently drop saved Twitter credentials and re-trigger the S Health permission prompt. I'm not adding a migration, because nothing about storage changes. For setEHash I keep EMAIL_KEY as the storage key. Renaming that constant would invite someone to also change its value, and getEHash (probably the getter returning EMAIL_KEY) depends on it. I only rename the parameter to ehash. For setLoginSkip I rename the parameter to skip so it matches the key and the getter. Callers aren't affected, because Java parameter names aren't part of the call site.

The constants look like they have default (package-private) access inside the class. If anything else in the same package refers to TWIITER_* or SHEALTH_PREMISSION_ASKED, it will stop compiling. So I still need to search the project for those old identifiers before settling on the change; the build will also catch any I miss. The other constants, like SHEALTH_NOTIFICATION_ASKED and USER_KEY, are already spelled correctly and stay as they are.

Since behaviour is unchanged, a useful test should pin down that the storage keys didn't move. It would write values through setTwitterToken and setSHealthPermissionsAsked, then read the underlying SharedPreferences directly under "token", "secret" and "shealth_permission_asked". It would also check that getTwitterToken, getTwitterSecret and isSHealthPermissionsAsked return what was stored. A round trip through setLoginSkip(true) and isLoginSkip, and through setEHash and getEHash, would confirm those setters still write the same keys.